Every test class for the BringDog headless tests (maze, chores and games, puzzles and balance, game canvas) repeats the same JUnit setup that starts the phone once per class and resets the dog's values before each test. The duplication should go, so that a new test class gets this setup without copying it.

Today Phone is a plain helper with static start() and reset(). MazeSceneTest, ChoresAndGamesTest, PuzzlesAndBalanceTest and GameCanvasTest each declare an identical @BeforeClass startPhone calling Phone.start() and an identical @Before resetValues calling Phone.reset(). I will move those two annotated methods into Phone and have each test class extend Phone. JUnit 4 runs a superclass's @BeforeClass and @Before methods for its subclasses, so behaviour stays the same.

I am choosing a base class over a JUnit rule because the setup is two calls, and the tests already call Phone.open and friends statically, so those calls keep working unchanged. The header comment should say Phone is now the tests' base. Each subclass must drop its own startPhone and resetValues. If one kept a method with the same name, it would shadow or override the inherited one.

start() already guards its own creation of the screen image, but whether the rest of it is safe to call from each class still needs a look. No new test is needed. The existing suites passing is the check that start runs before any test and reset runs before each one.